On the goods detail page, the shop's three ratings (宝贝描述, 服务态度, 发货速度) all show the same number, the item score. The service and delivery ratings should each show their own score from the goods detail answer, so that buyers see the shop's real ratings.

Right now both DeatailHeader and OldGoodsDetailFragment fill the service and delivery text views with getItem_score(). ProductDetialShopBean only carries pic_path, title and item_score, so service_score and delivery_score from the shop object in the response are never read. That is why all three ratings match. The fix is to add those two fields and their getters to the bean, then use them for tv_shop_service and tv_shop_goods in both places. I keep the existing "label plus two spaces" format. Other screens may also reuse item_score for these ratings, and that still needs a look.

One edge case: if the server leaves a field out, the getter returns null. I should check what concat does with null here before I rely on it. The test opens goods 1001 and reads the shop object from the same v2/goods/detail answer. It then checks that each of the three views shows its own label followed by the matching score. Because the expected values come from the data itself, the test fails whenever the scores differ and one is reused.